When the second colour conversion uses a media DB linked conversion, it is written once per side, but every side gets the device link customized for the target profile side. Each side, front and back, should use the device link customized for that side.

Inside the per-side loop, when hasFinalTargetDevice is true, the device link setting is looked up in deviceLinkSettings under mTargetProfileSide, with SIDE_BOTH as the fallback. The variable side is never consulted. So when front and back each have their own customized device link, both sides' conversions pick up the same link, the one for the target profile side. I want the lookup to try the current side first, then mTargetProfileSide, then SIDE_BOTH. Keeping the existing two fallbacks after the new first choice means setups that only define a link for the target profile side, or only a Both link, behave as before. If no link matches at all, the result is still null, just as it is now.

A test should drive edit_ColorSpaceConversionOp2 through reflection. It should use a media DB whose print conditions differ for Front and Back, and pass two device links, FrontLink and BackLink, tagged with TargetSides. Each side's written conversion should name its own link.